The wishlist reminder view model declares its subscription and dismiss signal with short, opaque type names (`c_2`, `b_2`). That makes the RxJava usage hard to read and maintain. These fields should use the readable RxJava type names, in step with the other view models and helpers in the codebase.

Right now `reminderSubscription` is typed as `c_2?`, and `dismissSignal` is a `b_2<Boolean>` built with `b_2.m1()`. Both come from the imports `x10.c_2` and `s20.b_2`. Looking at how they are used, `c_2` is a disposable subscription handle and `b_2` is a publish-style subject. The same replacements are being made elsewhere: `ForgotPasswordViewModel`, `RegisterViewModel` and `ManageBrandsViewModel` all move to `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject`. So I swap the two imports and the two declarations here to match.

I change only the names. The factory call `m1()` stays exactly as it is, because the other files keep it too and renaming members is a separate concern. Since it is the same type under a clearer name, behaviour should not change. Anything that subscribes to `dismissSignal` or disposes `reminderSubscription` should still compile, though that is worth a quick check. A test should pin down that `dismissSignal` still delivers emitted values to its subscribers.